The full-screen media viewer works, but its code is hard to follow. The method that deletes the current item is called as if it handled a picked photo. The WhatsApp share looks like a camera launcher. Post looks like a window-translucency check, and save looks like an orientation reset. Setup and intent parsing carry status-bar and location names, and other locals and listener parameters are just as vague. Anyone changing a button has to trace every call to learn what it does. I want names that say what each piece does, and no change to behaviour.

The activity's onCreate calls initStatusBar and then requestLocation. The first one does apply the system bar style, but it mostly finds the pager, builds the adapter, attaches the page-change listener and wires the click listeners. The second reads "position" and the other extras from the intent and sets button visibility. In onClick, R.id.vl (delete) goes to onPictureChosen, R.id.aem (WhatsApp) to onStartCamera, R.id.a71 (post) to isWindowTranslucent, and R.id.a74 (save) to clearScreenOrientation. None of these names matches what the method does. That is the whole problem: the behaviour is fine, but the names send readers the wrong way. The comments repeat the confusion too, such as the ordering note in onCreate and the javadoc on startWithSingle, which both cite the old names.

I'll give each private method the name of its job. That means initViews and applyIntentExtras for the two setup steps, and deleteCurrentMedia, shareByWhatsApp, postToContribute and saveCurrentMedia for the four actions. Every one of them is private, so the only callers are inside this class: onCreate and the switch in onClick. None of them can be wired from an XML onClick attribute, because those must be public, so a careful rename inside the file is enough. I still need to update the onCreate comment and the startWithSingle javadoc so they name the new methods. The ordering rule they describe still holds: view setup must come before the extras are applied.

I'll tidy the nearby smaller names at the same time. The pager listener's arg0, arg1 and arg2 become state, position, positionOffset, positionOffsetPixels and selectedPage. Inside onPageSelected the field is also named position, and it is what prePosition and the video-pause check read. I'll name the onPageSelected parameter selectedPage so it doesn't shadow the field there. onPageScrolled can take position safely, because its body is empty.

In the WhatsApp share, sharePath actually holds a package name, so I'll rename it to whatsappPackage. watermarkUrl is resource text, not a URL, so it becomes shareText. In the save path the decoded drawable is the watermark, and in the copy routine dir is really the source file. I'll rename both to match. The literal SDK 24 checks become Build.VERSION_CODES.N, which compares against the same value. trackEvent can call FirebaseAnalytics.getInstance(this).logEvent directly instead of keeping a throwaway local. All of this leaves behaviour the same. The extra text is still the resource string joined straight to the URL, and the FileProvider fallback paths stay exactly as they are.

I'm not going to split the activity or pull the share and save logic into helpers, even though the repeated FileProvider block suggests it. That would turn a reviewable rename into a refactor with real risk. Some other screens reuse the same misleading names, so I'll fix those alongside where they turn up. Every occurrence there still needs a check against its real callers, because those files have their own wiring.

This work should change nothing a user can see, so the tests should pin the current behaviour rather than anything new. Each button should still reach its action. Delete should remove the current path and notify the adapter. Share and WhatsApp share should build ACTION_SEND with the stream URI. WhatsApp share should still handle ActivityNotFoundException when the app is missing. Post and save should still log "post_status" and "save_status". Moving off a video page should still pause it, and the prePosition bounds check against mediaPaths.size() should still guard that. It's also worth confirming that extras are applied only after the pager and adapter exist.